The hashrate test's load-more step is tied to one concrete pull-to-refresh widget type for the `scoor` container. If that widget's type differs from what the test expects, the test breaks before it ever checks paging. It should trigger the pull-up regardless of that type.

Right now the test opens `MainActivity` on index 2 and waits for the sections adapter to hold 3 items. It then casts `main.findViewById(R.id.scoor)` to `PullToRefreshScrollView` before handing it to `ListsAfterPageTwoTest.pullUp`, and finally waits for the count to reach 5. That explicit cast is the only reason this file depends on `PullToRefreshScrollView`. If the view behind `scoor` is not that class, the test probably fails with a ClassCastException, and the paging assertion never runs. I don't want to swap in a different concrete cast, because that keeps the test coupled to whichever widget the layout happens to use.

So I drop the cast and pass the `findViewById` result straight through, letting `pullUp` decide what it accepts. I also remove the now-unused import. I still need to confirm that `pullUp`'s parameter type can take that result without a cast, whether that is `View` or a type inferred from the generic `findViewById`. The test's real contract stays the same: it goes from 3 sections to 5 after one pull-up, followed by the detail checks.